The download job tests dismiss their confirmation dialogs by hand: they fetch the dialog's button, click it, and then call idle() as a separate step. Other job tests already use the shared test helpers for this. The wanted outcome is that the download tests confirm deletions the same way the rest of the suite does. That keeps the tests short and consistent, and it removes the risk of someone forgetting the idle step after a click.

In the delete-one-download test I take the AlertDialog from ShadowDialog.getLatestDialog(), check its text, then call confirm.getButton(BUTTON_NEGATIVE).performClick() and idle(). The negative button is labelled 确定 here, so the comment stays. The clear-all test does the same with all.getButton(BUTTON_POSITIVE). The AppTests class already offers press, which other job tests import. I expect it clicks the given button on the latest dialog and then idles, so I'll swap both pairs for press(...) and add the static import. I'm aligning this file with the sweep that is also tidying the message, question and my-tab tests around dialog buttons, popups and started-activity checks.

One assumption still needs a check in press. It likely acts on whatever dialog is latest, not on a dialog I pass in. In both tests the dialog I just read is the latest one: confirm comes straight from getLatestDialog(). For all, the earlier lines assert its negative button is GONE, and I believe nothing opens another dialog before the click, but I should confirm that. I keep the local dialog variables because the assertions on shown text and button visibility still need them. idle stays imported, since other lines may use it. The existing assertions pin the behaviour: the saved file is gone, the DAO counts drop to zero, and the adapters are empty. If press failed to idle, those assertions would fail.